The overlay live chat binding and several other view binding classes find their child views through a helper with an unclear name that lives in the image-loading library's package. That is an odd dependency for layout binding code: it couples view lookups to an unrelated library and makes the bind logic hard to read or trust. The bindings should use the standard view binding lookup instead, with no change in behaviour. All ten required chat views must still be checked in the same order, and the first missing one must still be the one reported.

In the live chat overlay binding, the bind method walks ten required ids in field order: btnChatClose, btnChatSend, chatInputRow, chatLoadingContainer, chatLoadingSpinner, chatPanel, etChatInput, rvChatMessages, tvChatTitle and tvChatTvHint. For each one it sets `id`, looks the view up with `c_2.B(id, rootView)`, casts the result to the field's type and breaks out of the `missingId` block on null. `id` still holds the missing view's id at that point, so the failure path probably uses it to name that view. I have no reason to touch that control flow. The only problem is the lookup call itself. `c_2` is imported from `com.bumptech.glide`, and neither its name nor its package says what `B` does. A layout binding should not depend on the image library for something this basic.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The file already implements `ViewBinding` from that same package, so no new dependency comes in. I could inline `rootView.findViewById(id)` instead, but the standard helper matches how binding classes normally look up children. It also keeps every binding file in the project on the same call, which is what I want when I sweep the others.

The argument order is reversed: the old helper takes the id first and the new one takes the root view first. That is the one place I can realistically get this wrong, so I need to check every call site, not pattern-replace blindly. The cast stays in front of each lookup. A view that exists under an id but has a different class will still throw a ClassCastException, not count as missing. That matches the comment in the show details binding. The null checks and the `break missingId` statements stay exactly as they are, so the "first absent id wins" behaviour described in the comment above the block still holds.

The same swap has to happen in the other binding classes that import `c_2`. Those include the show details, movie details and genre section bindings. Some of them also have optional lookups that pass `R.id.…` directly, skip the null check and leave `id` unchanged. Those calls need the new argument order too, and they must stay optional. Once everything is converted, I should search the project for any remaining `c_2` references. If none remain, that class may no longer be needed, but that needs a look before removing anything.

For tests, binding a full overlay layout should yield all ten fields non-null and correctly typed. Binding a layout that lacks two of the required ids should fail and report the one that comes first in field order, not the later one. A similar check on one of the bindings with optional views would confirm that a missing optional container is still stored as null and does not stop the bind.